The undo buffer can trim its oldest entries while a large grouped edit is still being recorded. That removes a group start without its matching end and corrupts undo history. Separately, resetting the change mark clears the buffer but does not tell listeners, so undo/redo state shown in the UI goes stale. Both should be fixed.

When an operation is added and editOperations.size() exceeds BUFFER_SIZE, the code removes entries from the front. It tracks nesting depth as it goes so that a whole group comes off together. If the first entry is a GroupStartEditOperation whose GroupEndEditOperation has not arrived yet (a group bigger than the buffer that is still open), the loop keeps removing because the level never drops back to zero. It can eat into the open group or run past the end. Trimming should be skipped until the first entry is complete, meaning it is either a plain operation or a group whose end is already in the buffer. I check that with a forward scan of the depth, and I accept that the buffer may briefly grow past its limit.

Also, the branch that sets changeMark and calls clear() never fires fireUndoRedoStateChanged(), so listeners keep showing undo as available. I add that call. A test should open a group, push more than BUFFER_SIZE operations, close the group, and check that the group stays intact and undoes as a unit. A second test should check that listeners are notified when the mark is reset.